Two terminal output problems need fixing. When a multi-byte UTF-8 character is split across two reads from the shell, for example "é" arriving as one byte and then the next, the screen shows replacement characters instead of the real letter. This depends only on timing, so it is hard to predict. Separately, a 24-bit colour of exactly pure white (38;2;255;255;255 or 48;2;255;255;255) is drawn as the theme's default colour instead of white. Programs that use truecolour white should render it as white, and characters should appear whole however the output is chunked.

Right now processBytes builds a String straight from the first length bytes with Charsets.UTF_8 and hands it to processString. Each chunk is decoded on its own. If a read ends partway through a two-, three- or four-byte sequence, the trailing lead byte turns into a replacement character. The continuation bytes at the start of the next chunk are then malformed on their own and get replaced as well, so "café" split after the 0xC3 shows as garbage. The parser's state machine already carries escape-sequence state across calls, but the byte decoding step has no memory.

I want the decoding to carry state the same way. A CharsetDecoder from Charsets.UTF_8.newDecoder() does this when called with endOfInput set to false. It decodes every complete character, stops before an incomplete trailing sequence and leaves those bytes unread in the input buffer. I'll keep that remainder in a pendingBytes ByteBuffer. On the next call I'll build a buffer of pendingBytes followed by the new bytes, flip it, decode into a CharBuffer and store what is left as the new pendingBytes. I set malformed and unmappable input to REPLACE, so truly bad bytes in the middle of a stream still come out as replacement characters, as they do today, rather than throwing. I'd rather not scan backwards for lead bytes by hand: the decoder already knows the sequence lengths and the rules for invalid bytes.

Sizing the output CharBuffer to input.remaining() is enough. UTF-8 never yields more chars than bytes: a four-byte sequence becomes a surrogate pair of two chars. Because I never pass endOfInput true, the decoder is never in a finished state, so it can keep being called without a reset. A zero-length call simply re-queues whatever was pending. One trade-off is that a lone stray lead byte at the very end of output waits until more bytes arrive. That seems acceptable for a terminal stream.

The colour problem is in the SGR 38 and 48 truecolour branches. They pack the clamped r, g and b into (0xFF shl 24) or (r shl 16) or (g shl 8) or b. For 255;255;255 that is 0xFFFFFFFF, which as an Int is -1, the value the cell uses for the default colour. So pure white is silently treated as "default", and on a dark theme that means no white at all. No other triple collides, because the alpha is fixed at 0xFF and only all-255 components reach -1. Changing the default sentinel would ripple through Cell and everything that reads the colours. Instead I'll remap just that one value to palette index 231, which is the white corner of the 256-colour cube. I'll do it in both the foreground and background branches and update the comment that describes the packing.

The file header should also say that a character split at a chunk's end is held back for the next chunk. The processBytes doc should note that the incomplete tail is kept and decoded with the next call. Nothing else in this file needs to move. The 38;5;n path keeps storing n as given.

Tests should pin down both behaviours end to end. Have the shell print "caf" plus the first byte of é, sleep so it lands in a separate read, then print the second byte and a newline, and assert the screen shows "café". For colour, print a cell with background 48;2;255;255;255 and check that the rendered pixel is exactly white and not the theme background.